Mood entries coming from the server carry more than the client currently reads: who posted the mood, whether the current user has liked it, and how many comments it has. Today the mood message drops all of this, so screens that list moods cannot show the author, the like state or a comment count. The mood entity should parse these three values and expose them to callers, with sensible defaults when the server omits them.

The mood message is a lite protobuf class. It holds fields such as iconUrl_, colors_, name_, visitCount_ and endTimeMs_. Its dynamicMethod builds the message info from an objects array of field names and an encoded info string describing each field's number and type. Anything the server sends under a field number that this table does not list is ignored, which is why the author, like flag and comment count never reach the UI.

I am adding three fields: user_ as a nested EntityProto$MoodUser message, isLike_ as a boolean and commentCount_ as a long. They go in the same two places every other field lives. Their names are appended to the objects array in field-number order, and the info string is extended with matching entries, with the header's field count and range updated to match. The nested user needs presence tracking, so hasUser checks bit 0x00000002 of bitField0_. I still need to confirm that bit is not already claimed by another field. getUser returns the default instance when user_ is null, so callers never see null. The scalars simply default to false and 0. Hand-editing the table is fragile, but it matches how the class is already built. The EntityProto$MoodUser type also has to exist with a getDefaultInstance.

A test should decode a serialized mood that includes a user, a like flag and a comment count, and check all three getters and that hasUser is true. A second test should decode a mood without them and check the defaults and that existing fields like name and visitCount still parse unchanged.